The store's main menu never reaches the app. Start-up loads the collections but not the Shopify navigation menu, and the home page has no way to open a menu. The menu tests only pass because they write MenuItem rows by hand and host the menu fragment in a bare activity. I want start-up to store the store's main menu and the home page's menu button to open it, with the menu tests going through that real path. I also want a test showing that filters opened from a category list reload it in its chosen sort and can be cleared again.

Today the menu tests build their own world. A helper writes four MenuItem rows under menu id "main", pointing at the frontpage, shoes, t-shirts and shirts collections, and links them with RealmQueries.linkCategoryMenuItems. A second helper then puts AllCollectionType3Fragment or AllCollectionType2SubFragment into a FrameLayout inside a plain BelritoBaseActivity, with a "menuId" argument. Nothing in the app stores those rows and nothing opens that fragment from the home page. So these tests say nothing about whether a shopper ever sees a menu.

The repository work supplies the missing pieces. After the collections are saved, start-up reads the store's menu by its handle and stores the entries as MenuItem rows under ShopifyRepository.MAIN_MENU. CommonShowcaseActivity now shows a menuButton on the home page, and that button puts AllCollectionType3Fragment with that menu id into its container. With that in place, the hand-made rows and the host helper are the wrong thing to test. I'm replacing them with openHomeMenu. It runs LiveConfigActivity, waits for the next started activity, starts Theme1MainActivity from that intent, clicks menuButton and takes the fragment from R.id.container. The first menu test keeps its expectations: "Featured" and "Shoes" at the top level, and a sub-menu that opens its list. Those titles now have to come from the backend's menu data, so that fixture probably still needs a look.

The "All" test changes meaning, because the top level is now the real root menu rather than a fragment pointed at "m-featured". At the root, "All" should open every product: the catalog_all_products title and 20 items. Clicking the first entry should replace the container with AllCollectionType2SubFragment. That sub-menu's "All" should send the frontpage collection's categoryId and list the eight featured products in their order. I'm keeping both collection types in one flow rather than hosting each separately, since that is the path a shopper actually takes.

Because some tests skip start-up, setUp now writes an empty Item before loading collections. Start-up stores these switches, and code that reads them probably expects a row to exist. The filter test does the opposite. It saves a "shopifyFilter" AppPlugin and runs LiveConfigActivity so the filter switch is set the way start-up sets it. It then drains the started activities, since the home page doesn't matter there.

The filter test pins down several things. It opens the outerwear list and picks "Price: high to low", and the filter button must be visible. On the filter screen it chooses Jackets under "Product type", goes back and expects "3 items". It enters a price range of 80 to 500, and the maximum must be clamped to the collection's highest price converted for the US, so the stored value is "80.00:107.91". Applying the filters and passing the result to the list's onActivityResult must leave the two jackets in descending price order, which shows the sort survived. Reopening the screen must show two selected filters. Clearing and applying must bring back all five items, still in the high-to-low order.

To keep this test readable I'm adding small helpers. openFilters clicks filterView and waits for filterResult and the progress bar. openFilter clicks a named row on FilterCategoriesFragment and returns the fragment now in filtersContainer. enterRange drives FilterRangeTypeFragment. Each wait covers the asynchronous reload that follows every filter step.